Several radio activity classes carry casts that do nothing: an `(AudioItem)` on results that probably already have that type, and `((Uri) null)` handed to the `Intent` constructor. They add noise and likely trigger redundant-cast warnings. The code should read cleanly without them, with playback, stop and state restore working exactly as before.

This activity casts in three places. When it picks a track, it casts `adapter.getItem(index)` to `AudioItem` after it already holds a `PlaylistAdapter`. When it stops a track that is being removed, it passes `((Uri) null)` to `new Intent(action, uri, context, class)`. On restore, it casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem` for `pendingItem`. `getParcelable(String)` is generic, so the target type is inferred. The adapter's `getItem` probably returns `AudioItem` already, which I still need to confirm in `PlaylistAdapter`. The `Uri` cast is there only to pick a constructor, but the four-argument `Intent` constructor taking action, `Uri`, `Context` and `Class` is the only one with that shape, so a bare `null` is not ambiguous.

I am only deleting the casts and leaving the logic alone: the same null checks on the adapter, the same `playerType = 3`, the same bundle keys including "LastBad7Html". The sibling activities have the same kinds of casts, so I am cleaning them the same way for consistency. There is no runtime behaviour to test. The check is that everything compiles with no new warnings and that restoring an in-progress track-info lookup still brings back `pendingItem`.